Several fragments use names that hide what they do or hold. The shared picker helper on the base view fragment is called as if it only returns a builder, but it actually builds and shows the options dialog. Locals such as a bare `s` for the seal number, `aBoolean`, `textView2`, `linearLayout` and a MIME-type constant called `ANDROID` make the seal-upload validation and other screens harder to read and review. Rename these so each name says what it means, with no change in behaviour.

The base `ViewFragment` has a generic helper, `newPickerBuilder`, that creates an `OptionsPickerBuilder`, applies styling, builds an `OptionsPickerView`, sets the data and calls `show()`. The name suggests that callers get a builder back, but the function returns nothing and displays the dialog itself. I'll rename it to `showPicker` and call its locals `builder` and `picker`. The callers I know of are the seal-reason row in `SealPhotoFragment` and the location row in `WorkFragment`. Other call sites probably exist elsewhere and still need a search, because any missed one will fail to compile.

In `SealPhotoFragment`, the upload handler trims the seal input into `s`. It then checks it for emptiness, matches it against the pattern for 12 digits starting with 3 or 9 digits starting with 6, and assigns it to `item.seal` only when `isInvalidSeal()` holds. Calling it `sealNumber` makes each of those three uses readable. The logic stays the same: the same toasts, the same regex, and a conditional assignment.

The same cleanup applies elsewhere. The permission callback parameter becomes `granted`. The feedback text and its request helper get names that show they build a request rather than check one. In `UpdateFragment`, the views take the names of their ids, and the MIME string becomes `APK_MIME_TYPE`. Since nothing behavioural moves, existing tests should still pass. A useful check is still worthwhile: the seal validation should keep accepting and rejecting the same inputs, and the picker should still open with the given selected index.